The encryption code in Keychain has naming slips that make it harder to read and to implement against. The `Transformer` interface names its controller parameter `controlller`, with a triple "l". Implementations such as `Slicer` copy that spelling. The random value passed to `ECETransformer` is called `nonce`, although the comment describes it as the per-stream salt. The names should be corrected so the code reads the way it behaves, with no change in behaviour.

The encrypt path in Keychain draws 16 random bytes with `getRandomNonce(16)` and stores them in a local called `nonce`. It slices the input with `Slicer(ECE_RECORD_SIZE)` and hands the bytes to `ECETransformer` along with `rawSecret` and the record size. The comment just above calls these bytes a fresh salt that goes at the start of the header. Calling the variable `nonce` confuses ECE readers, because the per-record nonce is a separate value. I'll rename the local to `salt`. I'll leave `getRandomNonce` alone, since other callers probably use it. The stray spaces inside the `ECETransformer` call don't matter, so I won't touch them now.

The `Transformer` interface spells its controller parameter `controlller` in `transform`, `flush` and `start`. Java parameter names aren't part of the signature, so renaming them to `controller` can't break any implementor. I'll fix the interface and then fix `Slicer`, whose bodies call `onNext` and `requestNext` on that parameter. Every body use has to change with its declaration, or it won't compile. `ECETransformer` and any other implementors probably use the same spelling and still need a look. No logic changes, so the existing round-trip encryption tests should still pass unchanged.